When a buyer is refused for ordering below the minimum quantity, the product dialog can leave a progress spinner showing. Also, typing a non-whole number such as "1.5" into the quantity box is not clearly refused. Both refusals should behave the same: show the minimum-quantity toast, leave no spinner up, and leave the cart unchanged.

The order-rules test currently clicks add-to-cart with too small an amount, waits, and checks only that the "最少采购量：100" toast appears and that the cart count for BUYER is unchanged. It never checks whether the progress dialog started for the request is still showing afterwards. It also never covers the typed path, where the etAmount edit dialog takes free text. That path probably parses the text as an integer, and "1.5" would either throw or slip past the minimum check.

I want the typed path to give the same refusal as the too-small amount, so the test should pin the exact toast text. For the first case I only need to assert that nothing is still busy, so I will add a busy() helper to the base class. It scans ShadowDialog's shown dialogs for a CustomProgressDialog that is still showing. I reset ShadowToast before the typed case so that the earlier toast cannot satisfy that assertion. The cart-size check stays at the end and now covers both refusals. The app code around the quantity parse and spinner dismissal still needs a look to make these pass.